The imputations screen has fallen out of step with the shared pieces it builds on. The scan-result callback contract, the navigator's package, the floating action menu's collapse call, the camera permission helper and the number-entry dialog's listener have all been reworked elsewhere, and this activity still uses the old names. It no longer fits them. Update the activity so it compiles against the current APIs and behaves exactly as before: scans still log in with the centre id, scan failures still show a toast, and the menu still collapses at the same points.

Today QisImputationsActivity implements QisImputationsView next to CartPresenter.CartView and QisActionListener. From that view contract it overrides showMessage, which just calls showToast, and saveRemark, which passes the scanned text to presenter28.login together with episode.getCenterId(). It imports ImputationNavigator from the navigation package. It collapses the FAB menu with binding.fabMenu.setExpanded(false) in five places: the capture click, registerResultLauncher, handleActivityResult, the search click and the manual-add click. It asks for the camera permission through permissionChecker.checkAndRequest. The number-entry dialog it opens for an item's total takes an ItemActionListener that it implements through onPriceEntered and onPriceError.

None of this logic is wrong. The problem is that the collaborators have changed shape. The scan callbacks now belong to a ScanResultListener contract in app.model, with onScanFailed and onCodeScanned. The navigator now lives in the imputation package. The menu widget exposes close(false). The permission helper's method is requestMissing. The dialog listener reports through onValueConfirmed and a second callback named onItemSelected that still receives a PriceInputError. That name reads oddly for an error hook, and I can't tell why it was chosen. I implement it as it stands and keep the body empty, the same as the old onPriceError. Similar renames are going through sibling classes such as DietPresenter and BasicDietPresenter, so this is one part of a wider alignment.

I could keep the old interface and adapt it with a small wrapper, but that leaves two names for the same callbacks, and the other classes are moving straight to the new contracts. The cleaner route is to switch the implements clause and rename the overrides in place while leaving their bodies alone. onScanFailed still calls showToast(message), and onCodeScanned still calls presenter28.login(episode.getCenterId(), remark). I keep the parameter name remark, since the surrounding comments about a non-empty remark and showLoginError depend on that wording.

The edge cases are mostly about keeping behaviour the same. requestCameraPermission must keep its negated check. When requestMissing returns false, showImageSourceDialog runs at once. Otherwise the dialog waits for onRequestPermissionsResult, and the comment above it needs the new method name too. The editMode flag still separates the capture path (true) from manual add (false). Every menu collapse should remain a non-animated close, so that close(false) matches the old setExpanded(false) and no new animation shows up in handleActivityResult. The listener override that sets both unit price and total still has to save only when the total is above 0 and the remark is non-empty.

The intent reader for this screen is being corrected as well. Index 1 is now the surgery episode id and index 3 the centre id, where the old reader read index 3 as search text and index 1 as the centre id. onSearchClick passes surgeryEpisodeId and centerId to navigator.openSearch, so I should check where the activity fills those fields from the reader. It probably needs to switch to readSurgeryEpisodeId and readCenterId, and readKitMode and readFilterType callers probably move to readFinalize and readSourceFlow. Anything else that implemented QisImputationsView, or used the old navigator package, also needs a look.

Tests should pin down a few things. A scanned code triggers presenter28.login with the episode's centre id. A scan failure shows the message as a toast. Each of the five menu-collapse points calls close(false). With the permission already granted, the image source dialog opens immediately. Confirming "12.5" in the number dialog sets both unit price and total to 12.5. A round trip through navigateTo and the reader returns the surgery episode id and centre id in the right fields.